The privacy policy screen swaps its web content for a network-error view when loading fails. A failure to load a single picture or other sub-resource on that page should not do this. Only a failure of the page itself should show the error view. This behaviour needs a regression test, so that a broken image never hides a privacy page that otherwise loaded fine.

`PrivacyPolicyActivity` shows `privacy_policy_web_view` and keeps `privacy_policy_network_error` for load failures. The switch probably happens in its `WebViewClient.onReceivedError`. The `WebResourceRequest` overload of that callback fires for every failed resource, not just the main document. So the handler has to check `isForMainFrame()` before it hides the page. No production code changes here: I only want to pin this down in `AccountJobsTest`, next to the existing feedback page check. I'll log in with `LoggedIn.start()`, set up the activity through Robolectric, and take the client from `shadowOf(web).getWebViewClient()`. Then I call its `onReceivedError` directly rather than try to make a real sub-resource fail, which Robolectric's WebView can't really do.

Building a `WebResourceRequest` is awkward because it is an interface with no handy implementation. A `java.lang.reflect.Proxy` whose handler returns `false` for every call stands in for a non-main-frame request. That sets an edge condition: if the handler calls a non-boolean getter such as `getUrl()`, the proxy's `Boolean` return will probably throw a `ClassCastException`. The error argument is passed as `null`, so the handler must decide on the main-frame check before touching the error. The test asserts that the web view stays `VISIBLE` and the error view stays `GONE`. The callback overload needs a newer API level, so the Robolectric SDK config still needs a look.